Inner (non-static) view holder classes only work in our delegate adapter when they are declared directly inside the concrete adapter class being instantiated. If the holder lives in a parent adapter, or the adapter is subclassed, the holder cannot be built. We silently fall back to a plain DelegateViewHolder, and the unchecked cast then fails somewhere far from the real cause. Inherited inner holders should just work. When a holder truly cannot be built, it should fail right away with a clear error naming the holder class.

Right now createGenericKInstance looks up the constructor of a non-static member holder with getDeclaredConstructor(getClass(), View.class). The compiler types the synthetic outer-instance parameter as the class that declares the holder, not as whatever runtime subclass is calling. So once the adapter is subclassed, or the holder is declared in a base adapter, the lookup throws NoSuchMethodException. The exception is only printed, the method returns null, and the caller wraps the view in a plain DelegateViewHolder. That object gets cast to VH unchecked, so the ClassCastException shows up later in user code. The fix for the lookup is to ask for z.getDeclaringClass() as the first parameter type. Passing `this` still works because the adapter is an instance of the declaring class or a subclass of it.

I also want failures to stop being silent. After the catch blocks print the stack trace, I'll throw an IllegalStateException that names z, and drop the null return. The caller's fallback to DelegateViewHolder then only applies when no VH type argument was resolved and z is null, so I'll update that comment. The edge cases are a static nested holder, which is unchanged, and a holder with no (View) constructor, which now throws. Tests should cover an inner holder declared in a base adapter and created from a subclass, plus a holder without a matching constructor that should raise the exception.